When a member's show page opens from the friend trace gallery, it does not tell you their star sign, even when the member has a birthday on file. The page should show the zodiac sign that matches the stored birthday, for example "Aries" for a late-March birthday. This lets people see a bit more about a friend at a glance.

Right now ShowMeeView renders the member's tags, and tapping one casts a vote. That is what tappingATagVotesForIt covers: it opens the home view, goes to tab 3, taps the first gallery child and clicks view id 9. The member's birthday is probably held on the server-side member record as a string like "1990-3-25", with no zero-padded month. The show view does nothing with it. I need the view to turn that birthday into a sign name and draw it as text. The parsing should handle single-digit months and days, and it should handle a missing or blank birthday by leaving the sign out rather than crashing. Sign boundaries such as 20/21 March need a careful look.

Other code has to change too. The birthday probably has to be sent to the client wherever the member data for the show page is built, and the view has to render the sign. For the test, I'm extending the existing flow rather than writing a new one. It sets the author's birthday to 1990-3-25 before the app loads, then checks that "Aries" appears after draw(show). After that the tag-vote assertions run as before, which pins down that showing the sign doesn't break tag voting.